The face log screen no longer lines up with the UI state it renders or with the click-handler class it builds for the log-in and log-out buttons. It still reads the old accessors for the searching flag, search error, location text, checked-in flag, submitting flag and one-off message, and it constructs a handler class under its old name. The screen needs to read the state's current members and use the current handler class, with identical behaviour: the same spinner, error line, location row, button enabling rules and message effect. The attendance and team logging screens are being brought in line too.

The composable in FaceLogScreen reads the view model's state through readState(uiState$delegate) in several places. The searching indicator row is gated on a getSearching() call. The error line reads getSearchError(). The location row reads getLocationText(). The checked-in flag comes from isCheckedIn(). Both buttons check a submitting field. The one-off message comes from getMessage(). The log-in and log-out click handlers are built as LogActionHandler with a trailing 0 or 1 that picks the action. All of these names are now out of step with the state class and the handler class, so this screen is where the mismatch has to be fixed.

The cause is a renaming on the state side, not a change in behaviour. The sibling screens are being moved to the same kind of names. Attendance now reads successMessage, monthlySummary, currentMonthLabel and monthlyRecords, and its month arrows build StepAdjuster instead of MonthAction. Team logging reads matchedEmployee instead of selectedEmployee. For this screen, the equivalent members are plain fields: searching, searchError, gpsStatus, hasOpenSession, isLoading and successMessage. The click handler class is now CaptureAction, with the same constructor arguments in the same order.

I could add compatibility getters on the state class that keep the old names alive. That would leave two vocabularies for the same data, and the other screens are already moving to the new one. So I am pointing each read directly at the new member and keeping every condition as it is. The searching row stays gated on the flag. The error line and the location row stay gated on non-null strings. logInEnabled stays hasEmployee && isFaceVerified && !isLoading && !checkedIn && locGranted. logOutEnabled is the same except it requires checkedIn, so the two buttons are still never enabled together. The message effect stays keyed on the message text.

A few semantic points need a check, not just the spelling. Using gpsStatus for the location text assumes it is nullable and only set when there is something to display. If it is ever a non-null placeholder, the location row would start appearing where it did not before, so I want to confirm that in the state class. isLoading replacing submitting should cover only the submission in flight. If it also goes true during search or other loading, both buttons would be disabled in more situations. That is probably the intent, but it is worth confirming. hasOpenSession has to mean exactly what checked-in meant, or the log-in and log-out split breaks.

Beyond these reads, CaptureAction must keep the 0 for log in and 1 for log out convention the comments describe. The remember invalidation keys, composer.i(hasEmployee), composer.j(context), composer.j(currentViewModel) and composer.i(isFaceVerified), do not depend on the renamed members, so they stay untouched. The composer group keys passed to b0 stay the same, so slot positions do not shift.

A test should pin down the button matrix. With an employee, a verified face, location granted and isLoading false, only log in is enabled when hasOpenSession is false, and only log out is enabled when it is true. Setting isLoading to true disables both. It should also cover the conditional rows: the spinner appears only while searching is true, the error line only with a non-null searchError, and the location row only with a non-null gpsStatus. Finally, a non-null successMessage should trigger the message effect once per distinct text.